The comments in the video player test are unclear. The class doc starts with an opaque "J12-J16" prefix that readers cannot decode. The note on waiting for the comment popup's cover says "the first commit throws", which misstates what fails. The comments should plainly describe the test's scope and why the wait is needed.

VideoPlayerTest covers the player opened from the home feed: details, comments, like, collect, share and report. Its class Javadoc begins with "J12-J16:". That label is unclear, adds nothing a reader of this file can use, and may go stale, so I am dropping it and keeping the plain description. Any other test classes carrying similar labels probably need a look for consistency, but that is separate.

In the comment flow, the test opens CommentDisneyWindow and waits up to 5000 ms for its mImageView to get a drawable before clicking Comment_send. The existing note says the first commit throws while the cover loads. The actual hazard is that the write popup blurs that cover, so opening the write popup is what throws while the cover is still loading. I am rewording the note to say exactly that. The wait stays as it is, since it is what the test relies on, and no behaviour changes.